The login screen does not build. Its input-watching and login-success code calls Rx, RxBinding, EventBus, logging and ContextCompat through short, unclear names such as `e_2`, `e.d.a.c.a.d`, `EventBus.c().l` and `ContextCompat.b`, which do not match those libraries' public APIs. The screen should compile against the real library APIs and keep its current behaviour. The login button is enabled only when both the phone and code fields are non-empty. A successful login still broadcasts the exact "登录成功" string that other screens match on. The error dialog's confirm text stays in the primary colour. Sibling screens are being fixed the same way.

This activity wires two `EditText`s, `phoneView` and `mEditCode`, into a list of text-change streams in `initViews`. `initListeners` then combines that list into a boolean that drives `updateLoginButton`. On login success it records the profile sign-in, posts "登录成功" on the event bus and, for `blindBoxLoginType` 1 or 3, returns a result. All of this is written against names I can't resolve. The stream type is `io.reactivex.e_2`, the text-change factory is `e.d.a.c.a.d`, the combine and subscribe calls are `c` and `o`, the bus call is `EventBus.c().l`, and colour lookup is `ContextCompat.b`. `initPresenter` also starts with `e.g.a.a.a(thisActivity)`. Until these point at real APIs, the class won't compile.

The cause is just the naming, so the fix is a mapping onto what the libraries really expose. The stream type becomes `io.reactivex.Observable`. Text changes come from `RxTextView.textChanges` in rxbinding2. The combine becomes `Observable.combineLatest` with the same array-checking lambda, and `subscribe` feeds `updateLoginButton`. Colour lookup becomes `ContextCompat.getColor`. The sibling screen that updates the phone number follows the identical pattern, so I'm mirroring its mapping, including the fully qualified `RxTextView` reference, to keep the two screens consistent.

Two mappings need more thought than a rename. For the bus, `MainActivity` maps the same single-letter `l` call to `postSticky`, and `c()` is the default instance. So I'm using `EventBus.getDefault().postSticky("登录成功")` and leaving the string untouched, since the comment warns other screens match on it exactly. With a sticky post, a subscriber declared sticky that registers later still receives the last value. Whichever screens handle this string should probably be checked to confirm they expect that. For the first line of `initPresenter`, the other screens use `com.orhanobut.logger.Logger` and log `this.separator`. I'm adopting `Logger.d(separator)` here too rather than keeping `thisActivity` as the argument, so the debug trace matches its siblings. It's only a log line and has no functional effect.

A few edge cases matter. `combineLatest` emits nothing until every source has emitted once. `textChanges` emits the current text on subscribe, so the button state is computed immediately. The comment's ordering constraint also still holds: if `initViews` hasn't filled `inputObservables` before `initListeners` runs, the combine has nothing to watch. The lambda casts each element back to `CharSequence` and treats an empty one as disabling, and I'm keeping that as is. The result handling for `blindBoxLoginType` is untouched: 1 and 3 set `RESULT_OK`, and anything else, including the default 0, finishes without a result.

Other things still need attention. The Logger import has to be added, and the `e_2` import replaced with `Observable`. The project must actually depend on rxbinding2 and orhanobut logger; `MainActivity` already imports the latter, but the build file deserves a look. The shared base-class callbacks also seem to be settling on `onDataLoaded`, judging by the sibling screens. Any override of that callback elsewhere in this activity needs checking against the base view interface.

A test should pin down three things. The login button enables only when both fields hold text, and disables again when either is cleared. A successful login posts exactly "登录成功" as a sticky event. Requests 1 and 3 produce `RESULT_OK` while other values do not. A quick check that the error dialog's confirm span resolves `colorPrimary` without throwing would cover the colour lookup.